The portal's full-screen canvas can end up with a screen in an inconsistent state. The frame loop's thread advances animations while the display thread paints and delivers key presses, and both reach the same screen state, such as its text boxes, at the same time. This can garble text input or drawing. Ticking, painting and key handling should run strictly one at a time, and the class header comment should say so.

Today tick runs on the frame loop's thread (com.main.lzhx). It calls current.updateAnimations with the time since lastTick and then asks for a repaint. Meanwhile paint, keyPressed and keyRepeated are called on the display's thread. paint points the shared ScreenGraphics instance at the Graphics and draws the current screen. The key handlers call current.handleKey and then refresh. Nothing orders these calls, so an animation update can interleave with a key edit or a paint that reads the same text box fields halfway through a change.

The simplest fix is to make tick, paint, keyPressed and keyRepeated synchronized on the canvas, so they take turns. A finer lock inside each Screen would need changes everywhere screens are written. It would also leave the shared ScreenGraphics singleton unprotected. repaint and refresh are only requests, so calling them while holding the lock should not deadlock, but refresh still needs a look to make sure it never waits on paint. Any other key or pointer handlers in the class probably need the same treatment. I also update the header comment. A test should fire ticks and key presses from two threads and check that handleKey and updateAnimations never overlap.